Headers and footers added to BaseRecyclerView after it is already showing don't appear until something else forces a refresh. Swapping the inner adapter with setAdapter leaves the list showing stale items. The old adapter also keeps driving updates. The list should reflect header, footer and adapter changes right away.

When a new header view is added, addHeaderView only appends it to headerViews. The footer path only adds to footerViews, either in the else branch or the branch above it. Neither path tells wrapperAdapter, so RecyclerView keeps its old item count. setAdapter registers dataObserver on the new inner adapter but never unregisters it from the previous one, and it does not refresh the wrapper either. A stale adapter's changes still reach the observer, and the new content isn't rendered until some later notification.

For headers I notify a single insertion at headerViews.size() - 1, since the view is always appended to the end of the header block. The odd short name d appears to be the wrapper's item-inserted notification. For footers I do a full refresh through g_, which appears to be the data-set-changed call. The footer branch that doesn't append may place the view somewhere other than the end, and its adapter position also depends on the inner item count, so a full refresh is simpler and stays correct. In setAdapter I unregister dataObserver from the old adapter if there is one, register it on the new one, and always refresh. This also covers passing null, which clears innerAdapter but keeps the wrapper. Tests should check that a header or footer added after attach shows up. They should also check that after an adapter swap, the new items display and changes in the old adapter no longer trigger the wrapper.